Group-buying screens can hang forever in a loading state. When a group request's response handler throws, for example because the response can't be parsed or an expected field is null, the exception is printed and the listener is never called back. This affects fetching my group goods details, starting a group, posting a group, joining a group and loading join-group details. The UI should instead hear that the request produced no data, so it can stop loading and show an empty or error state. Other interactors in the app need the same treatment.

Each request callback in GroupInteracter parses the response inside a try block and drives the listener from there. The catch block only calls e.printStackTrace(). So any exception during parsing or while handling the result, such as a JSON error or a null field, ends the callback silently. The presenter never learns the request finished, and any spinner or refresh state it started is probably left running.

My plan is to have every catch block also call listener.onNoData with a tag that names the request: "getMyGroupGoodsDetails" for the three goods-detail style calls, then "startGroup", "postGroup", "joinGroup" and "getJoinGroupDetail". I'm reusing onNoData, which the listener already has, instead of adding a new error callback. That keeps the listener interface the same. The call goes in its own try/catch. The listener is probably a UI-bound presenter, and a second throw from inside a catch would otherwise escape the HTTP callback. One edge case: if the exception is thrown after showData or a similar callback has already run, the listener now also gets onNoData. Presenters need to handle that order without breaking, and that needs a look in each presenter.

I'll apply the same pattern in ClassifyInteracter, RebateInteracter, TrafficViolationInteracter, SearchInteracter, GarageInteracter, CommentInteractor and ServiceInteracter, and fix the TrafficViolationInteracter comment that says the listener gets no callback. A test should feed each group request a malformed response body. It should check that onNoData is called once with the expected tag, and that a listener whose onNoData throws does not crash the callback.